The armor table charges the player as soon as both slots hold items, even when a strengthening run is already in progress or there are too few strengthening stones for the gear's current level. Players lose money on runs that can't succeed. Money should only be taken when a run can actually proceed.

Right now tryStart only checks that items[0] and items[1] are non-null before computing getNeedMoney, and that the player can pay before deducting it. The old comment says the stone count isn't checked until done() runs. So a player can pay while isStart is already true, and can pay with a stack of StrengthenStone that is smaller than the gear requires. Both cases cost money without a valid run.

I'll move both checks into the entry condition, so nothing is charged unless they pass. The condition becomes: isStart is false, and it is not the case that items[1] is ItemCraft10.StrengthenStone with a stack size (field_77994_a) below getNowLV(items[0]) + 1. I'll keep this in tryStart rather than relying on done(), because by done() the money is already gone. Non-stone items in slot 1 pass this check exactly as before. A stack equal to level + 1 is enough. I'll update the doc comment to match. Tests should cover: no charge while isStart is true, no charge with level stones, and a charge with level + 1 stones.